Loading a language file fails with an exception when a line has a key but an empty value, such as "key=". The file handle is also left open whenever reading fails. Empty values should load as empty strings, and the file should always be closed.

In format 1, every line that contains "=" and is not a comment or brace line is split on "=". The value is then taken as parts[1], cut at "#". String.split drops trailing empty strings, so "key=" splits into a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException, and the whole load aborts. Passing a negative limit to split keeps the trailing empty element, so "key=" stores key -> "". A bare "=" line also stops failing and stores "" -> "". Lines like "a=b=c" still keep only "b", as they do today; that is a separate matter.

Because of that exception, and any IOException from readLine, br.close() is skipped. I'll wrap the read loop in try/finally so br, and through it the FileReader, is always closed. The method signature and the success log message stay as they are. A test should load a format 1 file containing "key=" and "k=v#note" and check that it yields "" and "v".